The pending-status icon shown inline in the seller item introduction text is built with the deprecated single-argument BitmapDrawable constructor. This ignores the screen density, so the icon can come out the wrong size on some devices. It should scale correctly and stop using the deprecated API.

In SellerItemListCounterComponent, the code finds "#pending#" in seller_item_introduce1 and wraps the text in a SpannableString. It then builds a BitmapDrawable from bitmapAction1 with no Resources. It sets the bounds to the drawable's intrinsic width and height and places it in the span. Without Resources, the drawable doesn't get the display's density. Its intrinsic size is then probably based on a default density instead of the device's real one. That sizing error carries straight into setBounds, so the inline icon can look too large or too small next to the text.

The fix is to pass in Resources. viewHolder.introduceTv is the TextView that shows the span, so its getResources() is the natural source, and I don't need to hunt for a Context. The setBounds call stays the same and now gets density-correct intrinsic dimensions. Other BitmapDrawable constructions in this file may need the same change, and I should check for them. A test should confirm that the drawable's intrinsic size matches the bitmap scaled to the view's display density, not the raw bitmap size.